The mutation classes in `app.vehicle` (password-reset notification, reset password, phone verification, start/stop parking) do not build against the Apollo client runtime and okio. Their imports point at short packages with unclear names, and one of them is typed as a query instead of a mutation. These operations need to compile and run through the standard Apollo client, with okio supplying request-body bytes. They should also share one common mutation type, so calling code can treat every generated mutation the same way. The wire format must not change: the document, operation name, variable keys and response shape stay as they are.

Today `SendResetPasswordNotificationMutation` pulls `Mutation`, `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` from a package called `k`. It takes the marshalling helpers from `m` and `ByteString` from `rd`. The class implements `Mutation<Data, Data, Operation.Variables>`. It builds its mapper and marshallers through a companion-style `ResponseFieldMapper.invoke { }`, `InputFieldMarshaller.invoke { }` and `ResponseFieldMarshaller.invoke { }`. I can't tell from the code itself where those short package names come from. What matters is that they are not the Apollo API the rest of the app is moving to, so these types have to resolve against `com.apollographql.apollo.api` and its `internal` subpackage, and against `okio.ByteString`.

Changing the package is only part of it. In the Apollo API, the mapper and marshaller types are probably Kotlin fun interfaces without a companion `invoke`. So each `X.invoke { }` call becomes a SAM-constructor call `X { }`, and I should confirm that against the library before relying on it. `composeRequestBody` keeps delegating to `OperationRequestBodyComposer.compose` with the same arguments, and it now returns an okio `ByteString`.

For the supertype, I could implement Apollo's `Mutation` directly, which the existing import suggests. Instead I'm pointing every mutation at a project-level `apollo.GeneratedMutation` with the same three type parameters. The sibling files show why one base is worth having. `AndroidCreateStartStopParkingV1Mutation` currently extends `Query2` even though it is a mutation, so the classes are not consistent today, and one base gives callers a single type to handle. `GeneratedMutation` has to exist and presumably extends Apollo's `Mutation`; I still need to check that. I'll keep the `Mutation` import for now even if it ends up unused.

Some behaviour must stay exactly as it is:
- The `variables` object stays `@Transient` and still subclasses `Operation.Variables()` as a class. That matches Apollo, where the parking mutation needs a fix from interface syntax.
- It still writes only the key "login", which has to match the document variable.
- The inner marshaller still writes `__typename`, `sending_service` and `next_resend_delay` in `context` order.
- `Data` still writes `send_reset_password_notification` as a nested object.

Beyond this file, the other mutations need the same import, supertype and SAM-constructor changes. Anything that consumed the old `Mutation` or `Query2` types, or the `rd` `ByteString`, probably needs a look too.

A test should pin down several things:
- `variables().valueMap()` contains exactly "login" with the given value.
- The marshaller writes that same key.
- `composeRequestBody` produces a body carrying the unchanged operation name and document.
- Mapping a sample response through `responseFieldMapper()` and back through `Data.marshaller()` round-trips the three string fields in order.

It is also worth asserting at compile time that the class is assignable to both `GeneratedMutation` and Apollo's `Mutation`.